The scene class in com.garlevel.crackles.view that tracks the level's state is being renamed to LevelManager across the project. SoundManager still references the old name, so the build breaks. It needs to use the new name, and the music-resume behaviour must stay exactly as it is.

SoundManager imports the scene class from com.garlevel.crackles.view for one purpose. In its player listener, when a track ends with END_OF_MEDIA, it calls the static getState(). If the current track is not 0, 3 or 4 and the state is not 20, it plays track 0 again. With the class renamed, that import and call no longer resolve. I only need to change the import and the call site to LevelManager. The comment above the condition also names the class, so I update it too to keep it accurate. I am not changing the logic: the same track exclusions and the state 20 check stay.

Other classes move with the rename: GameCanvas, the Scene*Listener classes and Player2. I'll grep for any leftover uses of the old name. A test should check that when a track other than 0, 3 or 4 reaches end of media, track 0 resumes. It should also check that this does not happen while LevelManager reports state 20.